AppUtils mixes general library helpers with a set of location and maps wrappers that only forward to CoordinateUtils. Callers are split between the wrappers, CoordinateUtils and LocationHelper. Location and maps calls should live in one place, and AppUtils should keep only its general helpers.

In AddBusinessActivity, picking a location disables the button, shows the "locating" text and then calls AppUtils.requestLocation with a BusinessCallback. That method does nothing but pass the activity and listener to CoordinateUtils.requestCurrentLocation. The other AppUtils wrappers work the same way: isValidCoordinate, buildMapsLink, openMapsNavigation and showBeachImageDialog each only forward to CoordinateUtils. The main menu's GPS entry calls LocationHelper.requestLocation instead, so the same feature is reached three different ways. I will delete the wrappers, drop AppUtils' QuavabexActivity import and trim its header comment. Keeping the wrappers as deprecated aliases would only keep the split alive.

After that, every caller has to go straight to CoordinateUtils. Here that means swapping the import and calling requestCurrentLocation. AddPropertyActivity, the map and long-click listeners, the property submit task, ResultHandler and MainMenuClickListener need the same switch. Behavior should not change, because the wrappers only forwarded. I still need to check that showBeachImageDialog has no remaining AppUtils callers, and that LocationHelper.requestLocation ends up somewhere that matches requestCurrentLocation. Tests should confirm that the location button still delivers a result or a message to BusinessCallback, and that coordinate validation still rejects NaN, out-of-range values and (0, 0).